Text rendering calls go through several different helpers: `Texts.Text`, `Texts.text` and `TextKt.Text`. The result is an inconsistent API surface. We want every screen, including the series/episode item list, to render text through one shared entry point. That way text behavior can be maintained and changed in one place.

In this items lambda, the series branch renders the series name through `Texts.Text` and the episode branch renders "number. title" through `Texts.Text`. Each call passes `Palette.textPrimary` and what look like max-lines and overflow settings, plus the trailing flag ints 0, 3120 and 55290. Other screens use `Texts.text` (lowercase) or `TextKt.Text` for the same kind of call. The need is simply that these call sites all go through one `TextComposables.Text`.

I'm keeping every argument identical and changing only the receiver. That way the two item cards render exactly as before: same colour, same line limits, same modifier `card` and same changed-flag ints. Redesigning the parameters at the same time would raise the risk of a behavior change. The other callers, such as PairLambda, EpgHeaderActions, MoviesContent, StreamPickerContent and AddPlaylistScreen, need the same swap. I still need to check that `TextComposables.Text` accepts this exact parameter order. A test, or a visual check, should confirm that series and episode labels still show as before.